Every "me" screen test class repeats the same boilerplate: it declares the Robolectric runner itself and has its own teardown that resets MeTestKit. This is easy to get wrong in a new test, and a forgotten reset leaks signed-in state into later tests. The runner setup and cleanup should be inherited from one place.

Today MessageListActivityTest, like CustomerCenterAcyTest, AboutActivityTest and the other me-area tests, is annotated with @RunWith(RobolectricTestRunner.class). Each has an @After tearDown that calls MeTestKit.reset(), and an @Before setUp that calls MeTestKit.signIn(). Nothing forces a new test to include the reset. If it is left out, fake sign-in state probably carries into whatever test runs next.

I'll have these classes extend MeTestKit, which must then carry the runner annotation and an @After method that calls reset(). JUnit runs inherited @After methods, and @RunWith is marked @Inherited, so on a superclass it applies to subclasses. I'm leaving signIn() in each subclass's @Before because some tests may want a signed-out start. The subclass method names must not shadow the base teardown. I'll drop the now-unused After, RunWith and RobolectricTestRunner imports. Every existing test in these classes should still pass. I still need to check that MeTestKit has a public no-arg constructor and no test methods of its own that JUnit would pick up.